The foot-and-inch input on questionnaire height-style questions has fallen out of step with the dual-input view holder it extends and with the helpers it calls. It still refers to the old field names, the old error-message builder, the old presenter reference and old formatting helpers, so it no longer fits the current code. It needs to work against the current base class and helpers again. Validation and field filling should behave as they do today: an empty value clears the error, "5.13" checks 13 as the inches part, and "5.11" fills 5 and 11.

Today `onInputChanged` clears `firstInputLayout`'s error when the value is empty. Otherwise it walks a chain of cases: per-day and per-week units, the two flag values 8192 and 12290, a question-type-2 case keyed on the selected or first entry, and the non-split case. Each sets the first layout's error from `buildErrorMessage(presenter.validateAnswer(question), …)`. In the final branch, for imperial answers, it takes the text after the first "." from `getValueString()`, parses it with `NumberUtils.toBigInteger` and checks it with `FormatUtils.isValidRange`. It then sets or clears the second layout's error, using a span built by `FormatUtils.applySpan` over `getString(R.string.error_range_180)`. The fill code writes into `firstInput` and switches both inputs to `TYPE_CLASS_NUMBER`.

The base `DualInputViewHolder` now names its primary pair `inputLayout` and `inputEditText`, next to `secondInputLayout` and `secondInput`. Its hint code already uses those names. The subclass still points at `firstInputLayout` and `firstInput`. The same drift covers the rest of its dependencies. The error builder is now `getErrorMessage`, the validation callback lives on `listener`, and string lookup is `getStringById`. The range check and span helper now live in `NumberUtils2` as `isInRangeImperial` and `spanError`. The answer set exposes `getFirstValue()`, which the new `Question.getAnswer()` also reads. So the job is to move this holder onto those names and leave the decision logic alone.

I'm re-pointing the subclass rather than keeping the old names in the base class or adding forwarding aliases. Aliases would leave two names for one field and one helper, and the base class has already settled on the new ones. One substitution needs more care than the rest. The type-2 branch has to read `getParentId() == 2`, and its entry check becomes `isValueUnit` in place of `isOutOfRange`. I'll confirm that these carry the meaning the branch needs, because otherwise this would be a real behaviour change hiding inside a rename. The flag values, the per-day and per-week checks, and the empty-entries guard before `get(0)` stay exactly as they are. The span bounds 0 and 11 and the `error_range_180` resource stay too.

The edge cases are the ones the comments already describe, and they must keep working. With no "." in the value, `indexOf` returns -1, so the whole string is parsed as the inches part. The first field's error is still refreshed after the second field is checked. When filling, a value without "." leaves the first field alone and clears the second. In the foot-inch branch, `Double.parseDouble` on the feet part still throws if that part isn't numeric. I'm keeping all of that as it is rather than fixing it here.

Beyond this holder, any other subclass of `DualInputViewHolder` or caller of the old `FormatUtils` helpers probably needs the same renames. I'll search for the old names across the project. I also need to make sure `NumberUtils2`'s range check uses the same inches bound as the old `isValidRange`, since it decides when the second field shows an error.

A test should cover each case. An empty value clears the first layout's error and skips validation. A per-day entry routes through `getErrorMessage(..., true)`. An imperial "5.13" checks 13 against the range and sets or clears the second layout's error to match. A value with no "." is parsed whole. Filling "5.11" puts 5 and 11 in the two fields. The foot-inch path turns "5.0" into 5 and leaves both inputs number-only.